When the signing agreement PDF cannot be downloaded, for example because the server is unreachable, the signature PDF screen does not tell the user anything. It should show the toast "签字协议加载出错了". Without it, someone about to sign is left looking at an empty agreement and has no idea why.

SignaturePdfActivity is opened through createIntent with a NeedSignServiceResponse and the URL of the agreement PDF. It downloads the PDF and displays it. A failed download, such as a refused connection, probably goes unreported. Either no one listens for the error, or the error callback does nothing visible. The other PDF screens in the app (ShowPdfActivity, ReportPdfActivity, PhysicalExaminationPlanPdfActivity) are getting the same check with their "加载错误" toast. This screen uses its own wording, "签字协议加载出错了", so I keep that text rather than switching to the shared one.

The fix belongs in the activity's download-failure path. The toast has to be posted on the main thread, and it should not fire again if the activity has already been closed. I still need to check how the download is started before I decide where the hook goes.

The test launches the activity with a minimal service (id "1", userRightsOwnerId "1") and an agreement URL at 127.0.0.1 port 1, where nothing listens. It then waits until the current toast equals "签字协议加载出错了". That pins the user-facing message without depending on the network.